The Lens+ earnings error handler in the My Profile screen still uses placeholder types from the unnamed package: Function1, Lambda and Unit. It also logs through an old logger field and method. It should use the real Kotlin runtime types and the logging path that the other error handlers are moving to, so the callbacks compile and log the same way everywhere.

Today EarningsErrorHandler extends Lambda<Unit> and implements Function1 for a Throwable, with both types and Unit imported from the unnamed package. When earnings fail to load, it writes "Failed to load lens plus earnings" with the throwable through presenter.logger.writer.error, then calls showEmptyState on the view if one is attached. The sibling handlers — PlusStatusErrorHandler, PurchaseStatusErrorHandler and EarningsResultHandler — are moving to the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda imports and to logger.delegate.logError. This file should match them, or it ends up with a different Function1 than the code that consumes these callbacks.

I'll only change the imports and the logging call. The class declaration keeps its generic form, as in the sibling myprofile handlers. The message, the throwable, the DbLogger.Companion touch and the null-check before showEmptyState all stay as they are. Logger2 probably needs to expose a delegate with logError, which I still need to check. A test should feed the handler an exception and check three things: logError gets the exact message and the throwable, showEmptyState runs when a view is attached, and nothing throws when the view is null.